The app's screens are moving onto a single shared typography set that lives alongside the rest of the UI theme, and the old typography class is being retired. This item-list content (group folders, tiles with an optional year, and the watch-callback variant) still reads its text styles through the old class. Once the composition local and callers supply the new typography object, these screens would fail at runtime or fall out of step with the rest of the app. They should keep rendering the same titles, captions and numbers using the shared typography.

Right now `ItemContent` branches on `kind` and, in most branches, gets its text styles by reading the `GaugeContent.darkStyle` local from the composer and casting the result to `theme.AppTypography`. From that object it takes `item` and `caption` for the folder title and member count, and `rowTitle` and `numberSmall` for a tile's title and its optional year. The default kind works differently. It does not ask the composer. It casts its `onToggle` argument to the typography type, and the comment above the switch says exactly that.

The trouble is that the project is moving its typography onto `app.ui7.SolvolixType`. Other screens that already read from `GaugeContent` cast to that type, and `LibraryComponents` has stopped using `AppTheme.localTypography`. Once the local holds a `SolvolixType`, every cast here to the old class throws when the screen composes. So I need to change the import and each cast to `SolvolixType`. That includes the default kind's cast of `onToggle`, and the comment listing what each kind carries should name the new type.

I will keep `GaugeContent.darkStyle` as the key, because sibling content such as `ReminderListContent` still reads that same local and simply casts to `SolvolixType`. Switching the key as well would go beyond what this file needs and could break the pairing with whatever provides the local. I am also leaving `theme.AppColors` alone. Colors are moving separately elsewhere, and `ItemContent` reads `colors.ink` and `colors.muted`, which already exist. Whether `theme.AppColors` should also move is something to look at later, not here.

The field names deserve a check. `LibraryComponents` moves from `cardTitle` and `cardSubtitle` to `rowTitle` and `secondary`, so not every old name survives. Usage elsewhere already shows `rowTitle` and `item` on `SolvolixType`. I still need to confirm that `caption` and `numberSmall` exist there and give the intended look. The null-year path in the tile branch reads no style, so it is unaffected, but the year branch depends on `numberSmall`. I also need to find every caller that builds the default kind and make sure it passes a `SolvolixType` as `onToggle`. Otherwise the cast fails there instead of at the composer lookup. Callers of kinds 0 through 2 pass colors and callbacks, not typography, so they should be fine. Compose group keys and the `d0`/`q` pairing stay as they are.

A test should compose each kind with the new typography provided. It should cover a folder with one member and with several, so both plural forms are exercised. It should cover a tile with a year and without one, and it should include the default kind with a `SolvolixType` passed in. The test should check that nothing throws and that the title, caption and year text come out with the expected styles and the `ink` or `muted` colors.